Across the activities, `initView` fetches views with explicit casts on every `findViewById` call, for example `(ScrollView)`, `(RelativeLayout)` and `(ImageView)`. These casts are redundant noise that lint flags. The view lookups should be cleaned up without changing any runtime behaviour.

In `NewCallResultActivity.initView`, `data_v`, `loading_v` and `loading_iv` are each assigned from `this.findViewById(...)` with an explicit cast to `ScrollView`, `RelativeLayout` or `ImageView`. Because `findViewById` is generic in its return type, the compiler infers the target from the field's declared type, so the casts add nothing. I'm removing them and leaving the `this.` qualifier, since it is harmless and dropping it is a separate style question.

Behaviour stays the same. If the inflated layout holds a different view type for an id, the implicit cast at assignment still throws a `ClassCastException`, as the explicit cast did. The loading animation block that follows is untouched, including its try that the comment says ignores a missing drawable. Other activities get the same cleanup for consistency. A build that compiles cleanly and a quick launch of the screen are the meaningful checks. There is no new logic to unit test.